The package-private methods in `ActivationData` are indented with five spaces instead of four. A few spots read awkwardly: a local declared on one line and assigned on the next, a throwaway boolean copied from `hasAnyLicense()`, and a `xorDecode` helper written with tabs, cramped spacing and its increment buried in the loop body. `AbstractWizardPanel` has the same problems. The goal is for both classes to follow the project's normal formatting and read cleanly, with no change in behaviour. This makes the code easier to review and keeps future diffs small.

Right now most of the package-private methods in `ActivationData` are indented one space too far, from `setLicense` and `reset` through `isReady`, `setReady` and `hasAnyLicense`. In the connection-reading method, `String result;` is declared and then assigned from `in.readLine()` on the next line. `verifyAllLicenses` copies `hasAnyLicense()` into a final local called `hasAnyLicense1` and then tests it with `if(` with no space. The `xorDecode` helper takes a parameter named `delta` and caches its length in `delta_length`. Its `for` header has no update clause, `i++` sits at the end of the body after the XOR statement, and the body is indented with a tab. `AbstractWizardPanel` has the same issues: a five-space `keys` field, stray spaces before the brace in `toXorChars`, and a `xorDecode` in the same cramped form with an unclear parameter name, `odd`.

My plan is a purely mechanical cleanup. I re-indent the methods to four spaces and merge the `result` declaration with its assignment. In `verifyAllLicenses` I call `hasAnyLicense()` directly inside a properly spaced `if`, which is fine because the value was only read once. In both `xorDecode` helpers I rename the parameter to `chars`, drop the cached length, and move `i++` into the loop header. The body has no `continue` or `break`, so the index advances exactly as it did before. The array length cannot change, so reading `chars.length` each time gives the same bound as the cached value. The return of `new String(chars).intern()` stays as it is.

I am not going to merge the two `xorDecode` methods into one shared helper, even though they look alike. They apply different per-position values, and they live in different classes, so they have to stay separate. I also keep each nested ternary exactly as written, only adding spaces around the operators. Rewriting it as a lookup table or a switch would be tidier, but it risks swapping a constant or reversing a `==`/`!=` test, and this work should not touch any values. The other logic, including `hasAnyLicense`, `getActiveLicense` and the preference saving, stays untouched apart from indentation.

Since nothing in behaviour is meant to change, the main thing a test should pin down is that each `xorDecode` returns the same strings before and after for every table its class uses. Capturing the current outputs and asserting equality is enough, with no need to read them. It is also worth checking that `verifyAllLicenses` still returns true when no license is present, and that the wizard panel still builds its static `keys` and `messages` the same way.